When a form has unsaved input and the user presses back, a confirmation dialog appears. If the device is rotated while that dialog is open, the app fails instead of showing the question again. The dialog should survive rotation so the user can still answer.

FormBackPressDialog takes a LifecycleOwner as a required constructor argument. It keeps it only so that onDismiss can call actionData.removeObservers on it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it fails. A LifecycleOwner can't go into the arguments bundle, so I make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-arg constructor. onDismiss removes observers only when an owner is present. I also update the class comment to say that a system-recreated dialog has no owner.

In the recreated dialog, nothing registered through the old owner carries over. The old owner is destroyed, so its LiveData observers probably go away on their own. I still need to check whether the button actions reach the form after the dialog is restored. I'll extend the form images test: add a text field, fill it, press back, and confirm that a fragment tagged "FormBackPressDialog" appears. Then I'll call recreate and check that the new resumed TaskActivity has that tag again.